The single-fragment host activities, such as GroupActivity, store their only fragment in a field named `fragment1`. The numeric suffix suggests there are other fragments when there is just one, which confuses readers. Give it a plain name that matches its role, consistently across these activities.

GroupActivity keeps a nullable `Fragment` field called `fragment1`. In `onCreate` it assigns a new `GroupFragment` to it and passes it, cast back to `GroupFragment`, to `changeFragment`. Nothing else in the visible parts of the class refers to a second fragment, so the "1" carries no meaning. The same pattern recurs in WalletActivity and HistoryActivity, so the rename should land in all of them together to keep the activities uniform. Other similar hosts probably need the same treatment and are worth a quick search.

I'll rename the field to `fragment` and leave the behavior alone. The field's type, the cast and the call to `changeFragment` stay as they are, and so does the back-button handling. The field is private, so no code outside the class can depend on the old name. This is a purely cosmetic change, and a test only needs to confirm that the activity still shows its fragment after it compiles.